The page text layout code has drifted out of step with the classes it depends on, such as image fill items, link annotations and actions, path objects, the string-decoding helpers, page coordinate mapping and the glyph width measurement on page options. Several accessors it calls no longer match what those classes offer, so the layout no longer builds alongside them. I want it brought back in line so hidden images and non-plain paths are still skipped, link and URL regions still land in the right place on the page, and glyph advances are still measured as before.

Right now the layout calls helpers that its collaborators no longer provide under those names. It checks whether an image is drawable, reads a link action's type through a generic getter, maps link corners with toPagePoint from X1/Y1/X2/Y2 coordinates, decodes URL strings through decodeString, reads a path's paint mode through a getter, and measures glyph widths through getWidths. Related code is already moving to mapPageToPoint on the renderer and to the pageIndex naming, so this class has to follow rather than have shims added back to every collaborator.

Most of it is a one-for-one rename. Image visibility comes from getVisible, the action type comes from getActionType, URL text goes through decodeText, the path check reads the flags field directly, and the per-glyph widths come from the page options' drawString call, which still fills the measured array that is then rounded into advances. The name drawString is unclear for a measuring call, so I should check it only measures and does not draw. The link rectangle needs more care. The link now exposes float left, top, right and bottom, while mapPageToPoint takes integers, so I scale each by 100 and cast. That probably matches a page unit of hundredths, but I need to confirm it against the renderer. The cast truncates rather than rounds, so edges can shift by up to one unit. Since top and bottom are still taken with min and max, a flipped y axis keeps working. Left still comes from the start point only, so I shouldn't assume anything about x order.

A test should pin down that a URI link (action type 4) yields a fragment whose rectangle covers the expected device area, with the decoded URL as its text. It should also check that types 1 and 5 still produce link fragments, that invisible images and paths with nonzero flags are skipped, and that glyph advances equal the measured widths plus 0.5, truncated.